The photo and video face-fusion template lists come back wrong: the category, page number and page size reach the server mixed up. Requests should use the chosen category and paging, so each category shows its own templates and paging works.

In DressUpFactory, the picture and video face-fusion list calls pass pageNum, pageSize, categoryId to dressUpRepository.picFaceFusionList and videoFaceFusionList. The repository methods probably take categoryId first and then pageNum and pageSize; that part needs a look. Because every argument is an Int, the compiler does not catch the swap. The page number goes in as the category and the category goes in as a page size, so the server probably filters and pages on the wrong values.

The fix is to reorder the arguments at both call sites to categoryId, pageNum, pageSize and leave the repository signatures alone, because other callers may already rely on that order. Named arguments would make the order harder to get wrong, but reordering matches the rest of the code. A test should stub the repository and check that each list call receives the category in the first slot and the page values after it.